In CoordRadioGroup, the constructors call a helper named setupListener, yet it only looks up the inner radio group and attaches no listener. The name misleads readers about when listeners are wired. The helper should be named for what it actually does, with behavior unchanged.

Both CoordRadioGroup constructors call setupView, which inflates coord_type_radio_group into this view. They then call setupListener. That method only assigns radioGroup from findViewById(R.id.rg_coord_type), and its own comment says no listener exists until setListener is called. The name suggests constructor-time listener wiring that never happens, so someone reading the constructors would wrongly think listening is already in place.

I'm renaming the method to findInnerRadioGroup and updating both constructor calls. Moving the lookup into setupView would also work, but a separate, accurately named step keeps inflation and lookup distinct. Actually attaching a listener in the constructor would change behavior, and that's not the goal. The method is private, so the only callers are the two constructors in this class, and nothing outside has to change. No new test is needed for a rename. Existing usage should still find radioGroup non-null once either constructor has run.